Deleting selected images or videos from the media screens does not remove the right files. On Android 11 and later the delete request does not point at the chosen files. On Q and on older versions, the delete calls are handed the wrong value, so the files stay on disk even though the task reports success. Other actions on selected items (info, rename, randomize, trash) have the same mix-up. Deleting a selection should remove exactly those files on every Android version, so users can trust that deletion worked.

The delete branches for images and videos all take the target from `selectedItems.get(i).name`. On Android 11 and later, that value is wrapped in a `File` and passed to `FileShareHelper.getMediaUri` or `getVideoUri`. Those look up the MediaStore row by `_data` equal to `file.getAbsolutePath()`. On Q the value goes straight to `activity.deleteFile` or `deleteVideo`. Below Q it goes to `deleteImage` or `deleteVideoFile`. If `name` holds only a display name and not the full location, the MediaStore lookup probably finds no row and the plain file deletes miss. `succeeded` is still set to true afterwards, so the failure is silent.

The full location is in `FileItem.path`. Other callers have the same mistake. The info dialogs pass `.name` to `showFileInfo`. The rename prefill cuts `.name` after its last "/", which only makes sense for a path. The randomize task builds its `File` from `.name` and puts `name` and `path` into the `MediaItem` constructor in reversed order. I could swap the meaning of the two fields inside `FileItem`, but the fields match how items are filled in. So I keep the model as it is and make every caller that needs a filesystem location read `path`. In this file that covers all six places in the image and video branches. The Android 11+ list-building, the Q per-item calls and the pre-Q calls each need the fix, because each branch runs only on its own SDK range. Fixing one branch would leave the others broken.

The other files move to `path` in the same way, and the trash flow switches to `url` and `title` with `removeItem`. Any remaining `.name` uses that expect a path still need a look. A test should select images and videos whose `path` is an absolute location and whose `name` differs from it. It should then check, on each SDK branch, that the delete helpers or MediaStore lookups receive that absolute path and that the files are gone afterwards.